When a camera filter download fails, the filter setup carries on regardless. It tries to unzip a file that was never written and may register a broken filter. A failed download should stop the filter from being set up and surface as an error instead.

Right now CameraFilters calls FileDownloader.downloadFile and goes straight into ZipExtractor.unzip on the zip path. downloadFile suspends until its callback resumes with true or false, but it throws that Boolean away. It also deletes the old file first, so after a failure nothing sits at the zip path. The filter code has no way to tell, and it proceeds into the unzip and then builds a Filter.

My fix is to have downloadFile return that Boolean and have the caller throw an IOException naming the url when it is false. That matches how the surrounding block already signals a bad md5 with IllegalArgumentException, so whatever handles those exceptions around this block probably handles this one too; I still need to check that it does. I prefer this to checking zip.exists() afterwards, because a partly written file would pass that check. Other callers of downloadFile should still compile, since they can ignore the return value. A test should pin down that downloadFile returns true for an object that exists and false for one that is missing.